On the switch-account screen, the confirm-exit dialog is created and shown straight from the composable body. Every recomposition while the state is ShowConfirmExitDialog can stack another copy, and nothing closes the dialog when the state changes or the screen goes away. It should appear once and close with its state.

Right now, when uiState.value is AccountListViewState.ShowConfirmExitDialog, the composable calls DialogFactory.createConfirmDialog(this, …).show() directly in composition. That is a side effect with no lifecycle. Each recomposition while the state holds probably builds and shows a fresh dialog. When the state moves on, for example after confirmExit or dismissConfirmExitDialog, or when the composable leaves composition, nobody calls dismiss, so the dialog can linger or leak its window.

I'll wrap the creation in DisposableEffect(Unit) inside the state check. The dialog is then built and shown once when the branch enters composition, and onDispose dismisses it when the branch leaves. LaunchedEffect is already imported, but it gives no cleanup hook, which is why I want DisposableEffect. Inside the effect lambda, a bare `this` no longer refers to the activity, so the context becomes this@SwitchAccountActivity. Calling dismiss on a dialog the user already closed should probably be harmless, but that still needs a check. A test should show that only one dialog appears across recompositions, and that it is gone once the state leaves ShowConfirmExitDialog.